On the map screen, picking the 经纪人 (agent) tab, then switching to 二手房, then picking 经纪人 again should show the agent markers again. A test should pin this sequence down so that agents reliably reappear whenever that tab is reselected.

The only change is a new test in MapActivityTest. It opens MapActivity through the "地图找房" menu and zooms the BaiduMap to 13. It then taps the choose_type RadioGroup's fourth child (经纪人) and waits for agent "9001". Next it taps the first child (二手房) and waits until no agents remain and estates "301" and "302" are present. Finally it taps 经纪人 again and expects "9001" back. The likely risk is that the activity caches the agent result or skips reloading when the tab is reselected, so the markers cleared by the 二手房 switch never return.

The test uses the existing agents(map) and estates(map) helpers with UiTestSupport.waitUntil, rather than fixed sleeps, because loading is asynchronous. It checks emptiness in between so it proves the markers really were cleared and then redrawn, not that they simply stayed. Whether MapActivity needs a fix as well still needs a look.